In the image getter, several catch blocks name their exception variable `ignored` but then call `printStackTrace()` on it. The name says the exception is dropped when it is actually reported, which misleads readers and lint tools. The names should match what the handlers really do.

Three handlers in this class catch `Exception` into a variable called `ignored`: one wraps the failure log in the loading listener, one wraps building the `BitmapDrawable`, and one wraps `scaleDrawable` and the `loadedCount` increment. Each one calls `ignored.printStackTrace()`. By convention `ignored` means the exception is deliberately swallowed, and some inspections treat it that way, so using it here sends the wrong message. I could instead make the handlers truly ignore the exception, but the stack traces are probably useful when images fail to load, so I'll keep the behaviour and only rename.

The variable in the listener's handler can't be `e`. The enclosing scope already uses `e` for the failure passed into the log message, and Java forbids a catch parameter that shadows a local or parameter. I'll call that one `ex`. The other two become `e`. Nothing outside these catch blocks refers to the old names, and behaviour doesn't change, so there's nothing new to test. Compiling cleanly is the check.